When a "load more" (pull-up) request on the all-problems list fails, whether from a network error or a non-success server response, the next pull-up skips that page and the user never sees its items. A retry should fetch the same page again.

In CheckProblemAllActivity, onPullUpToRefresh increments pageIndex and then calls loadProblems(false). Neither the non-success branch of the response handler nor onFailure touches pageIndex. The existing comment even admits that the index is kept. So after any failed load-more, the counter already points one page past the last page that actually loaded, and the following pull-up requests the page after the missing one. The fix I'll take is to decrement pageIndex in both failure paths, guarded by !isRefresh, because a pull-down refresh sets its own page. Another option is to increment only on success. But the request probably reads pageIndex when it is built, so stepping back on failure is the smaller change and matches how the index is used today.

The comment in onPullUpToRefresh needs updating to describe the rollback. The same skipped-page pattern exists in CheckingCenterFragment, and in PictureCenterActivity for both grid and list modes, so I'll fix those together. A test should fail a load-more, pull up again, and check that the same page number is requested. It should also check that a failed refresh does not change pageIndex.